The test surface builds its blank bitmap and canvas in two places, once in the constructor and again at the start of each frame, with the same code copied. Any change to how a fresh surface is made must be kept in step by hand. One shared routine should do it.

Right now the private constructor of TestSurface and frame() each create an ARGB_8888 bitmap sized to view.getWidth() and view.getHeight(), then wrap it in a new Canvas. The two copies match today, but if someone changes the config or sizing in only one spot, the surface in place before the first frame and the surfaces frame() renders onto would be of different kinds. That mismatch would not show up in the description text that frame() returns. I'll pull the two statements into a private clear() method and call it from both places.

I could have the constructor skip the allocation and let frame() set things up lazily. But bitmap and canvas would then be null until the first frame, and any caller that draws before that would break. So the constructor still calls clear(). Behaviour stays the same: frame() still starts from a blank bitmap and a new canvas, so the text history it reads covers only the current frame. Existing tests comparing frame() output should pass unchanged.